The generated-style binding classes, such as the download screen's binding, call into the data binding library through single-letter names whose meaning is unclear: `ViewDataBinding.i`, `androidx.databinding.b`, `B`, `G`, `y`, `E`, `m` and `w`. These do not line up with the library's public API, so the classes are hard to read and review, and they likely won't build against the standard library. The bindings should use the library's real names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings` and so on). Behaviour should stay the same.

Right now the download binding declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.b` component. It builds its bindings array with `ViewDataBinding.B`, using seven slots: the root at slot 0 plus six mapped ids. Its constructor calls `G(root)` and then `y()`. It overrides `m`, `w` and `y`, which clear the dirty flags, report whether they are non-zero, and set them to 1 before calling `E()`. These match the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll map each one straight across and leave the bodies, the slot count and the casts alone.

The same pattern repeats in the FAQ bindings (both the normal and sw600dp layouts), the parental lock binding, the sign-up step-one dialog and other files. I have to rename all of them together, because a class half in one naming scheme won't compile. The base classes, such as `WatchListBindingBase` and `ParentalLockBindingBase`, probably need their constructors to accept `DataBindingComponent` too, and I still need to check them. Some comments refer to the methods by their single letters, like the FAQ one saying "w() return false until y()". I'll reword those where I touch them. Other comments, such as "and y run." here and the sign-up dialog's note about `w` and `m`, still need a look.

A test should confirm that the project compiles against the real library and that overrides resolve. It should also check that a freshly constructed binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()`. Finally, it should check that `rootLayout`'s tag is cleared.